The Realm queries in the user order history screen call methods with one- or two-letter names such as `p`, `o`, `A`, `K`, `r` and `s`. You can't tell what a filter does without cross-checking the library each time. That makes the date bound, the client grouping and the sort order hard to review or change safely. Sibling history and popup screens have the same problem.

These queries should read in the library's normal vocabulary (equality, null checks, grouping, comparisons, find and sort). The behaviour must stay exactly the same: the same rows, in the same order, for both the product and client tabs.

Today the fragment builds every query with opaque short calls. The config lookup by `tsync_id` uses `o` then `s`, and the title lookup by `id` uses `p` then `s`. `applyFilters` chains `p` three times for `created_by`, `transaction_type` and `transaction_config`, then `o` for `type`. It then wraps two `A` calls around a `K` inside `a`/`h`, adds another `A` on `transaction_time`, and optionally applies `v` against the start of today. Both the product loader and the client loader finish with `r().q("transaction_time", Sort.DESCENDING)`. The logic itself is fine; the problem is that nobody can read it.

Reading the call shapes against what the comments describe, the mapping is consistent. `p` and `o` are equality filters on numeric and string fields, and `j` is equality on a boolean. `a`, `K` and `h` open a group, insert an OR and close the group. `A` is a not-null filter. `v` is a strict greater-than and `C` is a strict less-than. `r` is findAll, `s` is findFirst, `q` sorts the results and `M` sorts the query. On the realm itself, `X` is isClosed. I rewrite each call to its named equivalent and keep everything else in the same order.

I chose a one-for-one rename over a fluent chain or a shared helper. `applyFilters` is public and final and mutates the query it receives. Its doc comment says every field it reads must be set before it is called, and keeping its shape avoids disturbing callers. The two loaders keep findAll followed by sort on the results, rather than switching to sort on the query. `clientTransactions` is kept because `onItemClick2` maps click positions onto it, and I don't want any chance of the order drifting from the adapter's copy.

The edge cases are the ones the comments already call out. If no config matches `configTsyncId`, findFirst still returns null and both ids keep their previous values, which are 0 on the first load. `updateTitle` still skips setting a title when the config is missing. The today bound stays a strict greater-than on local midnight, and it still applies only when `getTodayData` is true, so the client tab stays unbounded. The OR group must stay between begin and end so it doesn't swallow the surrounding AND filters.

The same rename has to happen in `OrderHistoryList`, `ClientStockHistoryFragment` and `DropSizePopup`, including the `isClosed` checks before reopening the realm. I'll leave the `query.b.G()` validation calls alone, since their meaning is unclear and they are not part of this readability pass. Further call sites probably need the same sweep.

A test should pin down the following for the product path, against seeded transactions:
- only rows matching creator, type, config and access key come back;
- each row has at least one client tsync id and a non-null time;
- each row is after today's midnight;
- rows are newest first.

For the client path, the same filters should hold without the date bound. A missing config should leave both ids at 0.